The biker community list has two problems. Scrolling is heavier than it should be, because every card's background image load sets up a fresh HTTP client and image loader, and these are never released. The member count row also shows up on cards that should not have one: once a recycled card has shown a count, a community with no count or a zero count still displays the old number. I want image loading to share one loader for the list, with its resources released when the list goes away. I also want each card's member count row to always match its own community.

Right now the adapter's image-loading code builds a new OkHttpClient with an Authenticator for every card it binds. It then wraps that client in a new Picasso through OkHttp3Downloader and loads the `_BgImage` URL into the card. Each Picasso carries its own memory cache, dispatcher thread and executor, and none of them is ever shut down, so they pile up as the list scrolls. The bearer string is also built from `activity.identity_prop.getAuthorization()` before the client exists, and the Authenticator closes over that string.

My plan is to keep a single Picasso in a field on the adapter and create it lazily the first time an image is needed. I could have used the global Picasso singleton, but that would install this authenticated downloader for the whole app, which is not wanted. Building the loader in the constructor would also work, but creating it lazily lets it be rebuilt cleanly after a teardown. Once the client lives longer than one bind, the captured token could go stale. So I'll move the authorization lookup inside `authenticate`, which reads the current token each time a 401 challenge arrives. The flow of sending the first request bare and retrying with the header stays the same.

Since the adapter now owns the loader, it needs a place to release it. `onDetachedFromRecyclerView` fits. I'll call `picasso.shutdown()` there and null the field, so that if the adapter is attached again, the next load builds a fresh instance instead of using a dead one. Loads still in flight at detach time are dropped, and that's fine because the views are gone. No other files should need to change. It's probably still worth a look at how the activity creates and swaps this adapter, to be sure detach actually fires when it should.

The member count bug comes from view recycling. `onBindViewHolder` sets `memberCountLayout` to VISIBLE only when the count is non-null and not zero, and it never hides the layout in the other cases. A holder that once showed a count keeps it. I'll merge the nested checks into one condition and add an else branch that sets the layout to GONE. A test should bind one holder first with a non-zero count, then with a null count, then with "0", and check that the layout ends up GONE each time. It should also check that binding several items uses one Picasso, and that a new one is created after detach and reattach.